The photo picker screen resolves a picked file's Uri to a path through its own helper, while other screens use the shared UriUtils helper, now being unified on a single method. The grid also uses a different item-spacing decoration from the one the project standardises on. The picker should use the same shared path resolution and spacing as the rest of the app, so behaviour stays consistent and the duplicate helper can go.

In the tiff-picker branch of onActivityResult, which runs when resultCode is RESULT_OK and requestCode is 1, the screen calls FilePathResolver.resolvePath on data.getData(). Only a non-empty path ending in ".tif" enables the title's right button and fills selectedPathView. Any other path, or an empty one, disables submit. The same app-wide cleanup is moving other screens from getPathFromUri, getRealPath and getRealPathFromUri onto UriUtils.getPath. Keeping a separate resolver here would leave a second Uri-to-path implementation that could drift. So I switch this call to UriUtils.getPath and drop the FilePathResolver import. I also need to confirm UriUtils is imported or otherwise visible in this file. The ".tif" check and the enable/disable logic stay exactly as they are. Only where the path comes from changes.

In the same pass, the four-column GridLayoutManager RecyclerView swaps util.ItemSpacingDecoration for decoration.SpaceItemDecoration2. The adapter, fixed size and drag/swipe ItemTouchHelper setup stay untouched. I should check that the new decoration's spacing looks acceptable in the grid.

A test should pin down three cases for request 1. A Uri resolving to a ".tif" path enables submit and shows the path. A path with another extension leaves submit disabled. A Uri that resolves to an empty path also leaves submit disabled.